The parameter of getAlbumDescriptionWithStorePkUrl is called "name", yet it is put into the URL as the album's store primary key. That misleads callers into passing an album title. The parameter should be named for what it really holds, and the behaviour should stay the same.

Right now getAlbumDescriptionWithStorePkUrl takes a String called name. It builds the full REQUEST_ALBUM_DESCRIPTION URL and adds ALBUM_PK_PARAMETER set to that value, then "&light=1". After that it appends the current account's token only when LoginManager has an account with a non-empty token. The method name says "WithStorePk" and the query key is the PK parameter, so the value is plainly a store primary key and not a display name. A caller reading only the signature could easily pass a title and get a useless request.

I'll rename the parameter to storePk and update its one use in the URL concatenation. Nothing else in the method changes: the token branch, the light flag and the order of parameters stay as they are. A parameter rename is source-compatible for Java callers, so no other file needs an edit. It is still worth checking call sites to confirm they really pass a PK. No new test is strictly needed. If one exists, it should assert that the built URL contains the given PK under ALBUM_PK_PARAMETER, with and without a logged-in token.